The callback helpers still return the in-house DependencyContainer through GlobalContextHolder and use the project's NullChecks. The app now starts Koin at launch, so getKoin on any ComponentCallbacks should hand back the running Koin global container. Otherwise callers keep reaching a container that no longer backs the app.

Today CallbackKoinKt.getKoin null-checks its receiver with NullChecks.checkNotNullParameter under the name "<this>". It then returns GlobalContextHolder.current.get(), typed as DependencyContainer, and ignores which callbacks object was passed. The app's dependency wiring is moving to Koin, and the application class starts it with startKoin. That means the global container callers need is Koin's, reached through GlobalContext.INSTANCE.get(). The sibling getScope helper and the coroutine config classes are switching to Koin, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines types in the same way, so this file should match them rather than wrap or adapt the old holder.

The behaviour stays deliberately thin. The receiver is still only null-checked, with the same "<this>" name, and the argument still has no effect on the result. The return type changes to Koin, so callers typed against DependencyContainer probably need a look. A test should check that any non-null callbacks returns the same instance that GlobalContext holds after startKoin. It should also check that null is rejected.